When a payment succeeds in the pay-type dialog, the dialog closes itself, and that close also reports a cancellation to the listener. Callers therefore hear "paid" and then "cancelled" for the same payment, which can undo the success handling. A successful payment should close the dialog without reporting a cancel. Closing without paying should still report one.

Right now the dismiss listener set on getDialog() calls listener.onCancel() whenever the listener is non-null, whatever the reason for closing. Both success() callbacks, one per payment path (the code notes 1 微信 and 2 支付宝), toast, post a PaySuccessEvent on EventBus and then call dismiss(). So every successful payment is followed by an onCancel. The existing comment even describes that ordering as if it were fine. A caller that treats onCancel as "the user backed out" gets a spurious cancel after paying.

I'll track success in a boolean field on the fragment. Both success paths set it before posting the event and dismissing, and the dismiss listener skips onCancel when it's set. Keying off the dismiss reason isn't possible, because dismiss() looks the same as a back press or an outside tap. Clearing the listener inside success() would also work but feels more fragile than a flag. The field defaults to false, so closing before paying still reports a cancel. Failure callbacks don't touch it. A test should check that a successful payment fires the success event and no onCancel, and that dismissing without paying still fires onCancel exactly once.